HomeMapper no longer matches the model classes it converts. The home data models (HomeModel, HomeItem, Category, FavoriteMenuItem, CategoryItem, Epg) and some UI models now use capitalised property names, such as Items, DisplayName, EpgId and Program. The mapper still reads and writes the old lower-case names, so it does not build. The home screen, search and event mapping all depend on it. The mapper should again turn every home field into its UI counterpart, with the same null handling and the same EPG fallback as today.

HomeMapper turns a nullable HomeModel into a HomeModelUi. mapHomeItem, mapCategory, mapFavItem, mapCategoryItem and mapEpg handle each nested piece. Every helper takes a nullable input and always returns a UI object, with each field read through a safe call. A null input therefore gives a UI object whose fields are null except for nested objects such as data and EPG, as the KDoc comments say. All of the helpers currently read camelCase properties: items, displayName, adImagePath, awayTeamName, epgId and so on. A few names were already capitalised: URL, IsFree, IsLive, EPGStartTime and EPG.

The source models now expose capitalised property names: Items, DisplayName, Genre, AdImagePath, Data, Id, FavoriteItems, CountdownDate, Program, Epg, EpgId and the rest. Several UI constructors changed as well. CategoryUiItem now takes EPGStartTime, program and EPG where it used to take epgStartTime, epgs and epg. EpgUi now takes fully capitalised parameters such as AwayTeamLogo, Id and VideoTag. SearchResultMapper, EventMapper and ContentDataMapper are being moved to the same names, so this file is the home-side part of one consistent rename. Until it follows, the project does not compile.

I could keep the Kotlin properties in camelCase and map the capitalised names some other way at the model level. But the models and the sibling mappers have already moved to the capitalised names. Doing something different only here would leave HomeMapper out of step with the classes it reads and with SearchResultMapper, which calls homeMapper.mapEpg directly. So I only rename the property accesses and the named arguments. The structure stays as it is: the same helpers, the same safe calls, the same list mapping through map, and the same always-non-null return objects.

A few spots need care. The EPG fallback must still prefer EPG and fall back to Epg when EPG is null, now written as input?.EPG ?: input?.Epg. The list that used to go into epgs now goes into the program argument, still built from input?.Program through mapEpg. In mapEpg, the UI Id still comes from the model's EpgId, not from some Id on Epg. URL, IsFree, IsLive and EPGStartTime keep their existing spelling on the model side, and only the receiving parameter changes where the UI class renamed it. mapCategory keeps returning a non-null CategoryUi even though its return type is nullable. The trailing comma after VideoTag in the EpgUi call is harmless.

Beyond this file, the remaining callers that read CategoryUiItem.epgs, epg or epgStartTime, or the lower-case EpgUi properties, probably need the same renames. That includes views, adapters and view models that use these UI models. I also need to look at whether HomeMapper's BaseMapper signature still matches how SearchResultMapper and EventMapper use it. Any existing mapper tests that build models with named arguments will need their argument names updated too.

A test should pin down a few things. A null HomeModel gives a HomeModelUi with null items. A null HomeItem gives null scalar fields but still a non-null CategoryUi for data. A CategoryItem with both EPG and Epg set maps EPG, and with only Epg set maps Epg. Program entries are each mapped through mapEpg. EpgUi.Id carries the value of EpgId. FilterItem DisplayName and Genre come through unchanged, and FavoriteMenuItem fields, UrlSlug and Value included, land in the matching FavoriteMenuItemUi fields.